Toast messages across the app are raised through a helper method name that is being replaced. Every screen still calls the old name, including the error toasts when submitting user profile edits fails. Move all call sites to the new name so the app builds and keeps showing the same messages.

In UserInfoEditActivity, the submit callback shows "提交失败" through ToastUtils.showToast in two cases. The first is when the response is null. The second is when JSON parsing throws. In both cases it also calls hideProgress. The same helper is called the same way in many other places: BaseActivity's timeout handler, the message and customer fragments, NewPwdActivity's validation messages, and more. The need is a rename of the helper to ToastUtils.show. That only works if every caller moves together, otherwise the build breaks. The call shape stays the same: a context plus a string.

I am keeping this purely mechanical. Each call keeps its context, message text and position, so no behaviour around hideProgress or refresh-state handling changes. I still need to search the whole project for any leftover showToast callers and check that ToastUtils defines the new name with a matching signature. A compile check is the main test. Beyond that, a check that the submit failure still shows "提交失败" would pin it down.